The in-app web page screen in the Find tab misbehaves with keys and downloads. Its dispatchKeyEvent returns false for every key, so no key except back reaches the screen's own views or the page. That means a focused close button cannot be pressed with Enter, and typing on the page does not work. Also, when the page starts a download that no installed app can open, the app crashes instead of telling the user.

Wanted: back still steps back through the pages, and every other key reaches the views and the page. When no app can open a download, a toast reads "没有找到可用的应用！". A test in the Find tests should cover this.

Right now RuntBrowserActivity.dispatchKeyEvent handles the back key itself through its lastUrl logic and then returns false unconditionally. Every other key is dropped before super.dispatchKeyEvent can send it to the focused view, so Enter on a focused close button does nothing. The myWebViewClient.shouldOverrideKeyEvent override makes things worse. For any key event it shows a "shouldOverrideKeyEvent" toast, reloads url and returns true, which takes ordinary typing away from the page. Separately, the download listener calls startActivity with an ACTION_VIEW intent and does not guard it. With no handler installed, that throws ActivityNotFoundException.

The change to dispatchKeyEvent is small. It returns false for back, as it does today, and otherwise returns super.dispatchKeyEvent(event). I am not reworking the back handling, because it already does what users expect. In shouldOverrideKeyEvent, every key other than back returns false early, so the page receives it. The existing back path stays as it is; dispatchKeyEvent never lets back reach the page anyway. For downloads I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where the intent resolves but the start still fails. The catch shows the "没有找到可用的应用！" toast.

The test should open the convenience grid's fifth link in RuntBrowserActivity. Then it checks the following:
- shouldOverrideKeyEvent returns false for KEYCODE_A.
- After a simulated navigation to LINKS[4] + "?day=2", a back press reloads LINKS[4] and the activity does not finish. This pins that back still steps back through the pages.
- With Robolectric's checkActivities(true) set, an apk download yields the toast rather than an exception.
- Giving focus to txt_close and pressing Enter finishes the activity, which proves non-back keys now reach views.

A small key helper in the test class dispatches the down and up events. The existing close-button test already has an isFinishing assertion, so it checks the outcome, not just the click.

Edge cases:
- The back press must not leak through to the page. Returning false for back in dispatchKeyEvent already blocks it.
- The shouldOverrideUrlLoading call in the test depends on the client recording lastUrl. I probably need to check that path to confirm that back goes to LINKS[4].